When saving a new group hits a database error, the Add Group dialog only prints a stack trace, then closes as if the save worked and hands the group name back. The user should instead see the error, and the dialog should stay open with nothing returned.

Both save paths in AddGroup run their queries inside a try block. Each catch for SQLException only calls printStackTrace and then falls through. In one path the code next sets name and closes. In the other it runs name = groupName.getText(). The comment notes that open(Display) returns name once the dialog closes, so the caller probably treats a failed insert as a new group. The fix is to stop at the failure. In each catch I show an error MessageBox titled "Database Error" with e1.getMessage() and then return. This matches the "User Error" boxes already used elsewhere, and AddAccount and AddAccountWithFiles get the same handling.

Returning before name is assigned should leave it unset. It is probably still null unless something earlier assigns it, which I still need to check. Unlike AddAccount, AddGroup probably needs no explicit reset. A test should force a SQLException in both paths, for example with a closed connection. It should pin down that the dialog stays open, that no group appears, and that open returns null after Cancel.